The list persistence helper in FileStorage is hard to read and carries dead code. saveList and loadList both use the generic name arrayList, so the parameter and the return value do not say what they hold. While deleting the old files, saveList also builds a "readFile: …" string from each file's contents and then never uses it. This is a cleanup with no change in behaviour: the code should read clearly and drop the leftover string building. It matches similar tidying elsewhere in the project.

Right now saveList lists every file in the app's files directory. For each one it reads the contents into a StringBuilder through a BufferedReader, then deletes the file. After that it serializes the given list into keyName with an ObjectOutputStream. Inside that loop it turns the builder into stringBuffer and builds readResult from it. Neither value is ever used, so both are dead code. The read itself stays as it is: it already catches IOException, and taking it out is a separate question I won't mix into a rename. loadList starts with an empty ArrayList, replaces it with the deserialized object when that works, and returns it. Both methods call their list arrayList, which repeats the type and says nothing about its role.

I'll rename the saveList parameter to items and the loadList local to result. I'll update the javadoc for saveList so it names the new parameter. The raw ArrayList types and the empty catch blocks stay as they are. Making the types generic would change what callers see, and that is more than this cleanup should touch. The rename is local to each method, so callers are unaffected. I'll still check that no reflection or string refers to these parameter names, though that is unlikely.

Behaviour should match exactly, and the javadoc edge cases still hold. All files are deleted before the write, so a failed write leaves nothing saved. loadList returns an empty list when the file is missing or cannot be deserialized. A test should pin down three things: saving and then loading gives back an equal list, a missing key gives an empty list, and saving removes other files in the directory.